The list items and the editor fragment get their screen width, fitted sizes and scaled bitmaps from an unclearly named helper, `fo`, with methods like `q0`, `o0` and `p0`. Nobody can tell what these calls do from reading them, so layout code is hard to follow and to change. The call sites should use a clearly named, app-owned utility instead, with tile sizes and scaling left exactly as they are.

Right now ColorTemplateItem sizes its color tile by calling `fo.q0(context).x` twice. That width is divided by `sizeDivisor`, and the result is used as both the width and height of an ARGB_4444 bitmap. The same `fo.q0(context).x` call appears in ColorDefaultItem, EffectParentItem, EffectItem, FontTextItem and ImageTemplateItem. ObveRenFragment also calls `fo.o0` to fit a size and `fo.p0` to scale. The names say nothing, so I'm pointing every call site at `AppUtils`, which has `getScreenSize`, `fitSize` and `scaleBitmap`. I could add comments at each call instead, but that leaves the opaque dependency in place.

Behavior must not change. `getScreenSize` has to return the same point, so an x of 1080 with a divisor of 4 still gives 270. I'm keeping the arithmetic and the bitmap config as they are. The stray, unused `fo.q0(getContext())` call in the fragment becomes an `AppUtils.getScreenSize` call as is. The other files that change alongside this one still need a look to make sure no `fo` import is left. A test should check that tile dimensions match the screen width divided by the divisor, and that `fitSize` and `scaleBitmap` give the same results `o0` and `p0` gave before.